The browse fragment tests depend on the shared request-test helpers only to let the main looper catch up after background work. That couples them to a helper whose waiting behaviour suits network-heavy tests. The browse tests should instead settle with their own short, fixed, predictable wait.

Right now BrowseJobTest imports settle and settleOnce statically from TestRequests. Judging by the callers in MessageJobTest and CircleJobTest, the shared settle is about waiting for in-flight requests to be answered, with a 15 s cap, and then draining the main looper. The browse tests probably don't need that request-tracking wait. They just need time for posted work to run. Several sibling tests are dropping their reliance on TestRequests.settle and settleOnce in the same way, and the shared settleOnce may be going away, so this class shouldn't keep pointing at it.

I'll give the class its own package-visible settleOnce, which sleeps 100 ms and then idles shadowOf(Looper.getMainLooper()), and a settle that runs it 20 times. That bounds the wait at roughly two seconds of sleeping. I'm using a slightly longer step than the 50 ms the other classes pick because browse loads may post in stages. The imports become Looper and Robolectric's shadowOf. Existing calls keep their names and need no edits. The tests should still pass with the adapter populated after settle, and no call should remain that resolves to TestRequests.